The first-run splash test on wifi only checks that the progress label ends on the sights-download message and that the content opens. It never shows that the user is told how far the main download got. If the splash stopped reporting download progress, or never reached 100%, the test would still pass. I want it to confirm that the progress label shows the downloading message with "100%" at some point during the first run. I also want it to keep checking the final message and the downloaded data.

Right now the test calls start(), which probably builds MySplashActivity and runs it through to visible in one step. It then follows to MyContentViewActivity and reads tv_progress once. That single read shows only the last text set, msg_download_sights. Every earlier text the label had, including the "downloading N%" updates, is gone by then. To see the history I have to watch the label as it changes, and the watcher must be attached before the download starts writing to it.

So I create the activity with Robolectric.buildActivity(...).create() and keep the ActivityController. Once the layout exists after create I look up tv_progress, add a TextWatcher, and record every afterTextChanged value in a list. Only after that do I call start, postCreate(null), resume and visible. I am guessing that the download is kicked off after onCreate, probably in onStart or onResume, and I still need to confirm that. Attaching the watcher after start() would miss the early updates. Changing the activity to expose a progress callback would add production code just for the test, so I avoid it.

The test asserts that the recorded list contains msg_downloading followed by a space and "100%". This assumes the splash formats progress exactly that way, which I should check against the activity's formatting. The assert message prints the whole list so a failure shows what was displayed. The existing assertions on the final label text, the DAO rows and the notification permission request stay as they are. They use the same splash and progress references.